Across the passport module, views fetched with findViewById are still explicitly cast to their widget types, such as EditText or TextView. These casts are redundant now that findViewById is generic. They add noise and likely lint warnings. Remove them everywhere without changing behaviour.

In TextInputDialog.onViewCreated, each of mEtText, mIvClean, mBtnCancel and mBtnConfirm gets its view through a cast like (EditText) view.findViewById(...). The same pattern appears in ActionDialog, SexDialog, ImageCaptchaDialog, ToolbarDelegate, CaptchaInputView and several fragments. The framework's findViewById now declares a type parameter that the compiler infers from the assignment target. That makes every cast redundant, and lint probably reports them. The fix is to drop the casts and rely on inference from the field type. I'm not adding a helper or switching to view binding, because that would be a larger change with no benefit for a purely mechanical cleanup.

Runtime behaviour stays the same, since a wrong type still fails with a ClassCastException at the assignment. One edge case matters. Inference needs a concrete target type, so a call chained directly would need an explicit type witness. These are all plain field or local assignments, so inference works. The main check is that the project compiles against an SDK where findViewById is generic. Beyond a clean build, no new test is needed.